Fetching a page to find video links leaks connections: when the server answers with a non-success status, the response is dropped without being closed. Also, cancelling the coroutine that does the fetch is silently turned into an empty result instead of stopping. Both should be fixed.

Right now getVideoFromUrl builds a request, awaits it on tab.httpClient, and returns emptyList() when resp.isSuccessful is false. That response is never closed. Only the success path gets closed, because it reads the body with string(). OkHttp wants every response closed, so each failed page load leaks a connection. The catch also takes every Throwable, which includes the CancellationException a cancelled coroutine throws. Cancellation ends up as an ordinary "no videos" result instead of passing up the chain. The fix is to close the response on the failure branch. I also need to catch CancellationException first and rethrow it, ahead of the general catch. I could wrap everything in use {}, but closing it only on the failure branch keeps the change small. It also matches the same fix in grabVideoUrl, M3U8Parser and XvideosParser.

Edge cases: a success with a null body still gives an empty string. Other network errors still give an empty list. A test should check that a non-2xx response gets closed and returns an empty list, and that cancelling the coroutine throws CancellationException rather than returning empty.